The result plumbing in SecureRemoteCommerceActivity is harder to read than it needs to be. When writing the result, it stores each parcelable in a throwaway local before putting it into the Intent. When reading the result back in onActivityResult, it fetches the extra as a generic Parcelable and then casts it by hand to the concrete result type, and the error branch also stores its value in a redundant local. I want this tidied so the extras are read directly as their concrete types and the temporaries are dropped. Behaviour should stay exactly the same.

Right now onSuccessResult and onErrorResult build a SuccessResultParcelable or FailureResultParcelable, assign it to a local, and then call putExtra with it alongside ACTIVITY_RESULT_SUCCESS. In onActivityResult, each branch calls getParcelableExtra<Parcelable> with a non-null assertion and then uses an explicit `as` cast to the concrete class. The error branch also names its value `result`, which shadows the outer `result` it is assigned to, and then just returns it. None of this is wrong, but the cast is noise. The type parameter of getParcelableExtra can carry the concrete type directly, and the shadowed name is a small readability trap.

My plan is to inline the constructors straight into putExtra and to call getParcelableExtra<SuccessResultParcelable> and getParcelableExtra<FailureResultParcelable> directly, keeping the `!!`. The existing comment says the flag and its parcelable are always written together, so a missing extra should still throw, and I'm keeping that contract. The error branch then ends with the toSRCNonceResultError call as its value. Once no code refers to android.os.Parcelable by name, the import goes.

One subtlety is where a type mismatch would fail. With the explicit cast, a wrong type throws ClassCastException right at the `as`. With the generic type parameter, the unchecked cast inside getParcelableExtra is erased, so a mismatch probably surfaces a bit later, when the value is assigned or used. That still happens before any field access, and since this activity is the only writer of these keys, it doesn't matter in practice. The deprecated-API situation is unchanged, because it is the same getParcelableExtra overload. I'm not switching to the newer Class-taking variant, since that depends on the API level and is a separate concern.

No callers change, because the keys, the result codes and the callback invocation all stay the same. A test should round-trip both paths. It should set a success Intent and an error Intent, feed each to onActivityResult, and assert that the callback receives Success with the same nonce and card, or the equivalent Error. If such a test already exists, it should pass without modification.